Searching in the stations tab seems to change the line data that the metro model holds, not just what the list shows. Other screens, or the same tab after the search is cleared, may then see a partial set of lines. Filtering should only affect the displayed list.

Today crearListAdapter hands metro.getAllLineas() straight to Lineas_ExpListAdapter. The fragment implements SearchView.OnQueryTextListener, so typing a query probably drives the adapter's filter. For the favourites adapter, the comment in that change says the filter rewrites the list it is given. If Lineas_ExpListAdapter works the same way, which I still need to confirm, every query edits the model's own collection. Lines dropped from it stay gone for anyone else who reads Metro.

The smallest fix is to give the adapter its own copy, new ArrayList<Linea>(metro.getAllLineas()), which needs the Linea and ArrayList imports. The ItinerariosFavoritos fragment now copies Metro.getInstance().getAllFavoritos() for the same reason, so both screens follow one rule. I could instead make the adapter keep an untouched original internally, but that means reworking its filter logic and any other callers. Copying at the call site leaves the adapter alone. The copy is shallow, so the Linea objects are still shared, which is fine as long as filtering only removes entries from the list and does not edit the lines themselves. A test should run a query through the fragment, then clear it, and check that Metro still reports the full set of lines.